In the API cache statistics class, the private helper that persists the statistics through a SharedPreferences editor takes a parameter named the same as a static editor field in the class. The parameter shadows that field, which an existing comment itself points out. A reader can't easily tell which editor is written to and committed, and a later edit could quietly use the wrong one. Please remove the ambiguity so the method clearly uses only the editor passed in. Persisted keys, values and commit behaviour must stay exactly as they are.

Right now persistStoreApiCacheStatistics takes an Editor called mEditor. It returns early if that editor is null, and also returns early if apiCacheStatisticsDO is null. Otherwise it writes statisticsStoreDate as an int and the request, hit, network, read-cache time, write-cache count, write-cache time and write-cache size counters as longs, then calls commit. Inside the method, every mEditor reference resolves to the parameter, because the parameter shadows the static editor field of the same name. The comment in the method says as much. Behaviour is fine; readability is the problem. The "m" prefix usually signals a member, so anyone reading this would assume the field is being used.

I could drop the parameter and have the method use the static field directly. I'd rather not, because I haven't checked whether callers pass an editor that isn't the field, and that would change behaviour. Renaming the field would touch every other place that uses it across the class, and that is a bigger change than the problem calls for. Renaming the parameter to editor keeps the fix inside this one method and leaves the signature's type and arity unchanged. Java arguments are always positional, so callers don't change. I'll update the javadoc @param to match, and delete the shadowing comment since it will no longer be true. The comment about commit writing synchronously on the caller's thread still holds, so it stays.

For edge cases, the null-editor guard and the null apiCacheStatisticsDO guard have to keep the same order and the same early returns. Every put call and the final commit must move over to the new name. If one reference is missed it won't fail to compile: it will bind to the static field and write through a different editor. That is the exact trap this change exists to remove, so after renaming I'll search the method body for any leftover mEditor.

A test should pass a mock Editor and check that all eight keys get the expected values from apiCacheStatisticsDO and statisticsStoreDate and that commit is called once on that mock. It should also check that nothing is written when the editor is null or when apiCacheStatisticsDO is null.